The tab bar manager loses or breaks the saved tab bar in three cases. A stored bar whose titles contain ' or ^ does not read back whole at the next start. A cached bar that fails to parse leaves no usable tabs. A revert when the main GMU config does not load leaves nothing to build on. In all three cases the app should end up with a working bar, so user edits survive and the tab APIs keep responding.

The manager keeps edited tabs in `currentTabArray` and saves them into `JsapiAppLocalCachedConfigMap` as `currentTabArray.toString()`. That map is turned into a single string by `transMapToString`, which uses ' and ^ to separate entries. A title such as "It's ^4" therefore splits the stored value when it is read back. I would rather not change the separator format, because maps already on devices would stop reading. JSON does not escape ' or ^, so I can write them as \u0027 and \u005e. The JSON parser reads those back as the same characters. A literal backslash is already escaped by `toString`, so the replacement only ever touches raw quote and caret characters.

When the cached JSON fails to parse, the catch block only prints the stack trace, so the array is probably left unset. I fall back to `getMainMenus()` from the main GMU config there. `revert` assigns `getMainMenus()`, which is null when that config does not load, so I substitute an empty `JSONArray`.

Tests should cover three things. A title with ' and ^ should survive an update, a restart and a reload. After a corrupt cache, `remove` should succeed against the main menus. After reverting with a broken main.gmu, `insert` should work, and the following `remove` should hit the lower-limit message.